The stats database provider cannot actually be obtained or opened: there is no way to get the shared instance, and its helper has no context or database file. Page events therefore cannot be saved, queried or cleared. The provider should be usable from app code and tests with a context.

Right now DatabaseProvider keeps a static instance field and read and write database fields, but nothing creates the instance or gives it a helper. DatabaseHelper's constructor passes a null context, a null name and version 0 to SQLiteOpenHelper, so it could never open a real database. I add a synchronized static getInstance(Context) that creates the provider once and gives it a DatabaseHelper built from context.getApplicationContext(). Using the application context avoids holding an Activity for the life of the singleton, the same pattern the other managers use. Synchronizing keeps two threads from each building a helper. The helper itself needs a context parameter and a real file name and version, which it gets.

A Robolectric test pins this down. It gets the provider from the application context, saves a PageEventEntity and expects queryAll to return exactly that one entry. It then expects deleteAll to leave the store empty.